The schedule-override lookup in the list view decorator no longer builds. `getScheduleOverride_op` now reports the "has schedule" result through a config property rather than a plain boolean, and the caller still passes a boolean holder. The call site needs to match again so the page compiles and keeps its override display.

In the decorator, the holders for main, backup and "has schedule" are created and filled by `occState.getScheduleOverride_op`. The code below the call reads only the main and backup overrides. The third holder is still typed `SimpleHolder<Boolean>`. That no longer matches the method's parameter, which probably expects a holder of `ConfigProperty`, in line with the wider move across the project to the raw `ConfigProperty` type.

The smallest fix is to retype the holder to `SimpleHolder<ConfigProperty>` and import `ConfigProperty` from registersManagement. I won't add an adapter or convert the value back to a boolean, because nothing here reads it. Using the raw type matches the other pages that dropped `ConfigProperty<Integer>`. I should confirm that `getScheduleOverride_op`'s signature really takes that holder type. A build check is the main test here, together with confirming that the main and backup overrides still render as before.